Several method names in the MVP base classes are misspelled: showLoding, hideLoding and getLetfBtnText. The same kind of slip appears in a few other places, such as getSax and setRommid. These typos leak into every view, presenter and activity that calls or overrides them, which makes the code harder to read and search. Fix the spelling everywhere, with no change in behaviour.

Today BaseMvpActivity implements showLoding and hideLoding from BaseMvpView and calls hideLoding in onDestroy before super.onDestroy. It also exposes getLetfBtnText as a protected hook that returns an empty string by default. ActionBarActivity reads that hook to decide whether the left button gets its text and a click listener, and SuggestActivity and SmsActivity override it. Presenters such as BaseMvpPresenter, SettingPresenter and OpenCVPresenter call the loading methods on their views. I could keep the old names as deprecated delegates, but these are internal hooks. A clean rename across the interface and every caller is simpler.

The rename has to land in one go, because BaseMvpView is an interface. Any implementer that still declares the old names with @Override will stop compiling. I also have to watch the overrides of getLeftBtnText. A subclass left on getLetfBtnText would no longer override the hook. With @Override, as SuggestActivity and SmsActivity declare it, it would stop compiling rather than silently lose its left button text. It is probably worth searching the other subclasses for any leftover misspellings. The unrelated slips getSax and setRommid get fixed with their callers in the same pass. A quick check should confirm that the Suggest and Sms screens still show their left button text, and that the loading dialog still hides on destroy.